When someone opens live from the home page's Olympics channel entry, the live screen should jump to the matching channel, or to the first page if there is no match. Today a failed match can reopen a stale channel picked on an earlier entry, which is confusing.

selectOlimpicsChannel only runs its body when AppContext.isLiveOlimpicsChannel is set, and it clears that flag first. It then loops over channelSigns and sets olimpicsChannelOrder to the index whose sign equals AppContext.olimpicsChannelSign. If nothing matches, or the sign is null, the field is never written, so it keeps the value from a previous successful request rather than the initial -1. The doc comment says as much. A second entry with an unknown sign therefore lands on whatever channel was chosen last time.

The fix is to reset olimpicsChannelOrder to -1 right after clearing the flag and before the loop. This relies on the existing behaviour the comment describes, where ViewPager clamps a negative index to the first page, so no separate fallback branch is needed. I'll also update the comment to say the order stays -1. A test should do a matching request, then a non-matching one, and confirm the second falls back to the first page.